In WallpaperFragment's item click handler, the host activity is bound to a one-letter lambda parameter named `a`. It is used in several places: showing the interstitial, building the preview intent, and starting the activity. The name makes the handler hard to read. I want it renamed to something descriptive. Behaviour must not change at all. This is part of a wider readability cleanup across the app's screens.

Right now `initListeners` wraps the adapter's `onItemClickListener` setup in `activity?.let { a -> ... }`. Inside, `a` is passed to `AdsManager.getInstance().showAds` and to `PreviewWallpaperAction` when `AdManager.shouldShowInterstitial()` is true. Otherwise it is used to build the `Intent` for `PreviewActivity`, to supply `javaClass.simpleName` as the "key_tracking_screen_from" extra, and to call `startActivity`. The single letter tells a reader nothing about which object is captured. That matters here because the comment stresses that the listener captures the activity. I'll rename it to `hostActivity`, the same name I'm using for the similar `activity?.let` block in StopWatchFragment, so the code base reads consistently.

Another option is to use the implicit `it`, as BrasaRexFragment does. A named parameter reads better, though, because this lambda contains another lambda, `{ postItem, _ -> }`. This is a pure rename. The null check on `activity`, the branch on the interstitial, the bundle contents and the tracking extra all stay exactly as they are. Every use inside the block has to change together, or the code won't compile. No new test is needed. Existing click-through behaviour, the ad path or the direct preview launch, should simply keep passing.